The camera overlay's barcode tracking class is hard to follow and maintain. It extends a base type with an unclear name and overrides callbacks called a(), b(), c() and d(), with parameters of equally unclear types. No one can tell from the code which call means a new barcode, an update, a missing frame or the end of tracking. Please rewrite it against the vision library's real tracker and barcode types and callback names. Overlay drawing and listener reporting should keep working exactly as they do now.

OverlayResultListener currently extends e_2 and overrides four methods. a() and b(U3.a_2.a_3) both just remove the graphic from the overlay. c(int, Object) casts the item to V3.a_2 and calls updateTarget, which sets the tracking id and reports to the listener when one is set. d(U3.a_2.a_3, Object) casts to V3.a_2 and calls addTarget, which adds the graphic to the overlay and then sets its text. The behaviour is fine, but the names say nothing. Even the class comment has to describe removal in terms of a() and b().

Going by their signatures and bodies, these are the Mobile Vision Tracker callbacks. a is onDone, b is onMissing taking Detector.Detections, c is onNewItem, and d is onUpdate. The item type is Barcode. I want the class to extend Tracker directly and override those methods by their real names, so the compiler checks the overrides. Adding readable wrappers over the existing names would hide the problem rather than fix it. The helper signatures change to take Barcode and Detector.Detections, and the comments now refer to onDone() and onMissing().

The factory has to change at the same time. It implements d_2.b_2 and returns e_2 from a(Object), so it becomes a MultiProcessor.Factory whose create returns a Tracker. Otherwise the two types no longer line up. It still builds one BoundingBoxGraphic per tracked item. Any callers that build the processor with this factory probably need a look too. Some edge cases must hold. Removing a graphic that is not present has to stay harmless, because both onDone and onMissing remove it. With a null listener, tracking should still update the graphic. Tests should drive each callback with a Barcode and check the overlay's graphic set and the listener calls, including the case where no listener is set.